The order menu listener calls helper and repository methods through single-letter names such as `ScripRepository.J().Y(...)`, `AppHelper2.getInstance().k2(...)`, and `WatchlistAdder`'s `m`, `q` and `o`. Nobody can tell from the call site what "Detail Quote", "Chart" or the two watchlist entries actually do. The wanted outcome is that these calls read by what they do, matching the descriptive names now used across the project. Menu behaviour must not change: the same scrip lookup, chart opening and watchlist adding with the same callbacks.

Today four branches of the menu handler reach their collaborators through unclear short names. The repository is fetched with `J()` and queried with `Y(activity, exchange, token)`. The chart opens through `k2` on `AppHelper2`. For watchlists, a fresh `WatchlistAdder` is built per entry, and then either `m` (new watch) or `q` (existing watch) is called, followed by `o` to attach `NewWatchCallback` or `WatchCallback`. The logic is sound; the names are the problem. The same cleanup is happening elsewhere: other files move from `AppHelper` to `AppHelper2` and rename `ThemeManager.themeMode` to `currentTheme`.

I am only renaming at the call sites. The sequence stays the same: construct, call the add method, then set the completion listener, with the same arguments in the same order. I will use `ScripRepository.getInstance().getScrip`, `AppHelper2.getInstance().openChart`, and on `WatchlistAdder` `addScripToNewWatchlist`, `showWatchlistPicker` and `setAddCompleteListener`. I could wrap the old names instead, but that would leave two vocabularies alive. Since these classes are renamed together, the call sites should use the new names directly.

What I still need to confirm is that every other caller of `J`, `Y`, `k2`, `m`, `q` and `o` in the project is updated as well. Otherwise the build breaks. A test should open each menu entry and check three things: the scrip lookup still feeds `DetailQuoteFragment`, the chart opens with the exchange string, token and scrip name, and each watchlist path still reaches its callback.